Parameter and local names across the party lookup code no longer say what the values are. In the party search finder, the main query buffer is called as if it only covered persons, though it selects every party. A start time is captured but never used. The FAIS licence category lookup result is held in two variables that point at the same collection. Related interfaces and wrappers also use stale parameter names such as searchType, partyNo and RegistrationId_i. I want these names to match their meaning and the dead locals gone, with no change in behaviour, so the search code is easier to read and maintain.

In ejbHomeGetAllByPartySearchCriteria, the method sets startTime from System.currentTimeMillis() at entry. Nothing in the method body appears to read it, so it is left over from timing work that never got wired into logging. The SQL is built in a StringBuffer named sqlStmtPerson. It starts with "SELECT * FROM (select" and a ROW_NUMBER over party.party.oid and version. It reads party-level columns such as party.roleplayeranchor.type as ptype, so it is the query for every party type, not only persons. Later, the fromClause and whereClause are appended to it to make the final statement. When loading licence categories, the result of findByPartyRegistrationAnchor goes into cats and is then copied straight into categories. The second variable adds nothing.

The fix is purely about names. I rename the buffer to sqlStmtParty and update the one place that appends the from and where clauses. I drop startTime. I assign the finder result directly to categories and remove cats. I considered keeping startTime and logging elapsed time instead. That would be new behaviour, though, and this work is meant to change nothing at runtime. Before removing startTime I check it really has no other reader in the method, or the build will fail.

The same cleanup reaches the surrounding contracts. PartyEJBLocalHome's getAllByPartySearchCriteria calls its last parameter reqEntities, while the bean calls it loadingOption, so I align the interface with the bean. In the local PartyBPO wrapper, findParty's searchType and the getParty parameters are renamed. That includes the comments about boxing for the JACC argument array, and the preInvoke indexes stay as they are. PartyInterface's findRelatedParties and getPartyRegistration parameters and javadoc get names that describe role types, the loading option and the registration type. Java matches these methods by position, not by name, so callers are not affected.

No test should see a difference. The existing search tests should still produce the same SQL text and the same paging bounds from rownumber >= start and rownumber <= start + count - 1. Licence categories should still come back for a registration. A clean compile is the main check that no reference to the old names is left.